The data-binding class for the custom brand screen, CustomBrandBinding, calls and overrides its base-class methods under one-letter names such as A, C, E, F, o, t and y. Nobody reading it can tell which method invalidates, requests a rebind, maps views, notifies a property change, executes bindings or reports pending work. Its comments repeat these cryptic names. The class should use the standard, descriptive data-binding method names, the same ones as the other binding classes and their shared base class. This makes the binding logic readable and maintainable, and it must keep behaving exactly as it does now.

Right now the constructor builds its view array through ViewDataBinding.C with 10 slots and sViewsWithIds. It creates the two ClickListener callbacks and then calls A(). A() overwrites mDirtyFlags with 2L under the lock and calls F(). E(...) always returns false. setViewModel stores the model, ORs in bit 0x1, calls o(56) and then F(). t() copies mDirtyFlags under the lock before doing the view updates. y() reports whether mDirtyFlags is non-zero. From how they are used, these are plainly invalidateAll, mapBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The comments on mDirtyFlags and in setViewModel refer to A() and o(56), so they carry the same confusion.

I can't rename these in this class alone. The overrides carry @Override and the static call goes to ViewDataBinding, so the base class has to expose the descriptive names first. I could add descriptive wrapper methods that forward to the short ones, but that leaves two names for every operation, and the overrides would still have to use the short ones. The clean route is to rename at the base and update every binding subclass together. NoteLinkDialogBinding, ActivityFolderInfoBinding, FolderMembersBinding and FragmentWelvoVanBinding2 all get the same treatment. Any binding class I miss will fail to compile, which at least makes omissions loud. Other callers of these methods probably exist elsewhere in the project and still need a look.

This must be a pure rename. The dirty-flag values stay the same: -1 initially, 2L on invalidate, 0x1 for the viewModel. The variable id 56, the slot count of 10 and the callback ids 1 and 2 also stay as they are. I'll update the two comments so they mention invalidateAll() and notifyPropertyChanged(56) and don't point at names that no longer exist. The bodies of executeBindings and hasPendingBindings stay untouched apart from their signatures.

A test should pin the behaviour down, not the names. Right after construction the binding should report pending bindings. After setViewModel, a property-change notification for id 56 should fire and a rebind should be pending. After executeBindings runs, hasPendingBindings should probably return false, and the bound views should reflect the model. onFieldChange should still return false for any input.